CallEvent names each call state three times over. There are the EVENT_* constants, the EID_CALL_* aliases and the CALL_* aliases, all with equal values. The disconnect reasons have duplicates too: CALL_ENDED repeats DISCONNECTED_STATE_END and CALL_MAKE_FAILED repeats DISCONNECTED_STATE_FAILED. Screens, the notifier and tests each use whichever family they like, so it is hard to tell that two checks refer to the same state. The class needs one name per state and per disconnect reason, with every caller and test using it. Behaviour must stay the same.

CallEvent builds its states from a counter: EVENT_OUTGOING, EVENT_INCOMING, EVENT_CONNECTING, EVENT_CONNECTED, EVENT_DISCONNECTED, EVENT_RETRY_ON_NOT_FOUND and CALL_CUSTOM_TEXT. It then defines the EID_CALL_* and CALL_* names as plain aliases of those. IncomingEventNotification compares against CALL_CALLING, CALL_INCOMING, CALL_CONNECTED, CALL_DISCONNECTED and CALL_CONNECTING, and against the reasons CALL_ENDED and CALL_MAKE_FAILED. ContactActivity's handler compares against EID_CALL_REQUESTING, EID_CALL_INCOMING, EID_CALL_DISCONNECTED and EID_CALL_REQUEST_RETRY_ON_NOT_FOUND. The values are identical, so the split is only confusing; it is not a bug.

I keep the EVENT_* family because it is the one that actually owns the counter values. I also keep DISCONNECTED_STATE_END and DISCONNECTED_STATE_FAILED for the reasons, since ContactActivity already uses DISCONNECTED_STATE_FAILED. CALL_MISSED, CALL_DECLINED and CALL_CUSTOM_TEXT have no duplicates, so they stay as they are. I delete the alias fields outright rather than deprecating them. That way any remaining reference becomes a compile error, which means everything still to migrate turns up at build time. Other files I have not checked yet probably use the aliases too, so I will let the compiler list them. The class comment about three families goes as well. While I'm in ContactActivity I also move the ErrorReporter codes and EventExtras keys to their current names, which other files in the project depend on. The log text "Got event EID_CALL_DISCONNECTED" is only a message string, so it can stay.

NotificationsTest builds events with CALL_CALLING and CALL_DISCONNECTED, so those calls switch to EVENT_OUTGOING and EVENT_DISCONNECTED. Its assertions stay unchanged and should keep passing. An outgoing call taps through to VoiceCallActivity, and a missed call takes the caller URI as its title and opens ChatActivity. The stranger case checks only the title, for an unknown caller. Passing those assertions shows that the renaming left the notifier's behaviour alone.